The scheduling code stores the world time after which a random spawn may be tried, but everywhere it is called `balls1`: the field, the static copy in the world tick handler, and the accessors. The name says nothing about what the value is, which makes the scheduling logic hard to read and review. It should have a name that describes the next spawn time. Worlds saved before the rename must keep their pending schedule when loaded.

Today the world tick handler sets `canSpawn` when `world.func_82737_E()` exceeds `data.getBalls1()`. On each attempt it reschedules by writing a new value into its static `balls1` and calling `setBalls1`. After a successful spawn it adds `ConfigHandler.Cooldown` and stores the result again. The saved-data class holds a `balls1` field with matching getter and setter, and its class comment also refers to `balls1`. Nothing is wrong with the behaviour. The problem is only that the name hides the meaning, so the fix is a pure rename to `spawnTime` with no change to the logic.

The one real decision is what not to rename. The NBT key "balls1" is written in `func_189551_b` and read in `func_76184_a`. The comment there warns that a mismatched key loads as 0 and false. Renaming the key would quietly reset the schedule in every existing world. The same reasoning applies to `DATA_NAME` "balls1_data", whose comment mentions a fresh schedule. I could migrate by reading both old and new keys, but that adds code for no gain, so both strings stay as they are and only the Java identifiers and comments change.

Callers also need updating: the saved-data class comment, the first-use initialisation in `getOrCreate`, and the tests that call the old getter. The existing save-and-reload test already checks the key: it records the window, reloads the world, and asserts that the window and the pending flag survive. It should pass unchanged apart from the getter name. The cooldown assertion after a spawn should also stay as it is apart from the getter name.